Several small MainActivity helper classes copy their fields into local variables such as mainActivity before using them, and their constructor parameters use different names from the fields they set. This makes simple callbacks harder to read. The code should be tidied, with no change in behaviour.

In MainActivityRunnable, the constructor takes a parameter called mainActivity and stores it in the activity field. Then run() copies that field into a local mainActivity before the switch. Action 0 shows the please_wait toast, action 1 sets the viewPager to item 3, and any other value does nothing. The local copy serves no purpose, because the field is final and is not reassigned. I will rename the constructor parameter to activity so it matches the field, drop the local, and use activity directly in both branches. The toast and pager calls stay the same.

The same pattern shows up in LoadingHideObserver, SearchCollapseListener, ToastTask, ActionResultConsumer, MainActivityCallback and DialogClickListener, so I will clean those up the same way. The fields are final, so a test only needs to confirm that the behaviour holds. Action 0 should toast, action 1 should move the pager to item 3, and any other action value should still be a no-op.